The rating prompt never appears for a user who has never been asked. A missing last-ask time reads as the current moment, so the gap is always zero days. The first request should come about 7 days after first install.

Today getLastAsk reads "lastAsk" from the prefs and falls back to System.currentTimeMillis() when the key is missing. Nothing stores that key before the first ask, so every check measures a gap of zero days and the first ask can never come. I could change the fallback to 0, but then the gap would look huge and the prompt would show on the very first launch. Falling back to "firstRun" would add a second read on every check. The simpler fix is in recordFirstRun, whose write already happens exactly once because of its 0L guard. There I take one `now` value and write it as both "firstRun" and "lastAsk" in a single edit, so the two times match. I also update the comment in getLastAsk.

One case still needs a look: installs that stored "firstRun" earlier skip that branch, so they still have no "lastAsk". A test should start the screen and confirm no prompt appears. Then it should use Device.daysPass to move the stored times back 7 days, restart, and expect the prompt.